The builder's add-component path for CwSettings still refers to a field named `components`, but the message class now names its repeated EntryConfig list differently. As a result the builder no longer lines up with the message. Adding a component through the builder should again work against the current field.

Right now the add method takes the built EntryConfig and reads `cwSettings.components`. If that list is not modifiable, it swaps in a mutable copy: capacity 10 when the list is empty, double the size otherwise. Then it appends the value. The list on CwSettings is now called `componentList`, so every read and write in this method has to use that name. That means the initial read, the reassignment after `mutableCopyWithCapacity`, and the final `add`. I am keeping the copy-on-write growth logic as it is. Only the field reference is wrong, and the growth policy matches the usual protobuf-lite pattern.

Another option is a compatibility accessor on CwSettings under the old name. I would rather not have two names for one list. I still need to check whether any other builder methods, such as clear, set, addAll or getters, still use `components`. A test should add several components starting from the default instance. It should confirm that the first add on the immutable empty list works, that later adds grow the list past its capacity, and that order is preserved.